Tests that extend the shared site test base can leave work queued on the main looper when they end. Examples are ButterKnife re-enabling clicks after a click, or a toast or finish that was posted. That leftover work can leak into later tests or never run at all. Each test should finish with the main looper drained, so every test starts clean.

The base class now sets things up once per class. A static setup starts the local site on a free port and points http.proxyHost and http.proxyPort at it, and an @AfterClass hook cleans up at the end. Nothing runs between individual tests. Under Robolectric, anything posted to the main looper stays queued until something idles it. ButterKnife's debounce posts a runnable that re-enables clicks after a click. If a test ends with that runnable still pending, clicks in later tests may be swallowed or behave in odd ways.

I could make every test idle the looper itself, as the never-saved-post test in SlideTest already does. But that is easy to forget. A single @After in SiteTestCase that calls shadowOf(Looper.getMainLooper()).idle() covers every subclass, including the new SlideTest and NavTest. The file still needs imports for Looper and shadowOf if it lacks them. Idling at teardown may run callbacks on activities that are already finishing, so those callbacks need to tolerate that. A test that clicks twice across test boundaries would pin this behaviour down.